Reading and writing stored preferences goes through `getInt2`, `getBoolean2`, `getString2`, `putInt2`, `putBoolean2` and `putString2` on `SharedPrefs`. These odd suffixed names sit throughout settings screens, run tracking and tests. Callers should use the plain accessor names so the code reads clearly and consistently.

Right now every caller reaches stored settings through the numbered accessors on `SharedPrefs`. This covers the metronome switch and frequency, sound effect, voice broadcast distance and switches, TTS voice package, and the logout-cleared keys. Examples are `SportRunTracker.loadSettings`, `RunRecorder.initBroadcastConfig`, `RunSettingActivity`, and several tests. The "2" suffix is unclear and carries no meaning a reader can rely on. The task is to move every caller to `getInt`/`getBoolean`/`getString` and the matching `put*` names. The key strings and defaults stay exactly as they are, so already-stored values are still read. I still need to confirm what the plain names resolve to on `SharedPrefs` and whether the suffixed ones go away.

Other callers and files will need the same treatment, and nothing should keep the old names. This test in `RunSettingActivityTest` must switch too. It already pins the behaviour that matters. A frequency picked with the metronome off leaves `run_frequency` at 180 and the switch false. After turning the switch on and picking 200, the switch reads true and the tracker's `targetRunFrequency` is 200. That shows the activity and the tracker still agree on keys.